On Android O and later, a conversation's custom notification settings do not take effect. When the settings change, for example enabling custom notifications, choosing a light colour, or turning on high priority, the next message still arrives with whatever importance and light the app's notification channel had before. The system keeps a channel's old settings when the channel is deleted and created again under the same id. Notifications should reflect the current conversation's importance and light every time. Old channels the app no longer uses should not pile up in the system settings.

Right now `createNotificationChannel` builds a `NotificationChannel` under the fixed id from `default_notification_channel_id`. It gets its importance from `CustomNotificationHelper`: high when custom notifications and high priority are both enabled for the latest conversation, default otherwise. The light index comes from the same helper, with -1 when the conversation has no custom settings. Before creating the channel, it deletes the channel with that same id. `getNotification` then points the builder at the same fixed id, both in the `NotificationCompat.Builder` constructor and in `setChannelId`.

The flaw is in that delete-then-recreate step. Android restores a deleted channel's previous settings when a channel with the same id is created again, so importance and light colour are frozen at whatever they were first. Changing a conversation's light or priority therefore does nothing visible.

Every distinct setting needs its own id. I'll keep the default id as a prefix and append the importance and the light index, so the id reads like the prefix followed by `_importance_light`. The alternative the code hints at is to carry on deleting the one fixed id, and that cannot work for the reason above. Giving each conversation its own channel would also work, but it would multiply channels needlessly, since only importance and light feed the channel. Sound is set to null on the channel anyway, and vibration is played by hand. Keying on those two values means two conversations with the same settings share a channel.

The function now has to return the id it chose, and `getNotification` has to use that return value in both places instead of reading the string resource. The resource id is only the prefix on O and later. Below O, the function returns the plain default id, which is harmless because channels are ignored there. To avoid leaving stale channels behind, I'll list `notificationManager.notificationChannels` and delete every channel whose id starts with the default prefix, except the current one. The current one must survive: deleting and recreating it would only restore its old settings, which are identical anyway. A side effect is that the previous bare-id channel gets cleaned up as well, since it matches the prefix. The light index is read with `!!` when custom notifications are enabled. That path is unchanged, though it probably deserves a look.

The existing background test asserts the light colour on the channel with the fixed default id, and that is no longer valid. It should look up `notification.channelId` and expect `Color.RED` there. To pin down the actual bug, the test should first trigger a notification with the usual settings while Ann is on the settings screen, for example an in-app notification from a text by Bob. Only then should it enable the custom red light. That way a channel already exists under the old settings, and the test proves the later notification lands on a channel carrying the new colour rather than a restored one.